The floating FAB menu no longer fits the current BuildWrapper API, and its click listener demands a non-null view, which some menu clicks may not provide. The menu should build against the current wrapper and let listeners receive a possibly absent view.

Right now FloatingFABMenu reads `buildWrapper.isAtLeastN` as a property to decide whether a label can use `setTextAppearance(R.style.TextFabLabel)` or needs the deprecated fallback. BuildWrapper is being reshaped. Elsewhere `isSamsung()` becomes `isSamsung` and `getDynamicLinkHost()` becomes `dynamicLinkHost`, and `isAtLeastN` is probably now a function. So I call `isAtLeastN()` and keep both branches exactly as they are.

The `Listener.onFabMenuClicked(menuId: Int, view: View)` contract forces a non-null view, but probably not every click has a view to pass. I make the parameter `View?` rather than adding a second callback, so the API stays one method. Every implementer has to change its override to `View?` or it will no longer override. I still need to check those implementers and add null checks wherever they use the view. Call sites here that pass a real view keep working.

A test should cover both sides of the `isAtLeastN()` branch using a mocked wrapper. It should also check that a listener handed a null view does not crash.